The animator listener on the custom target screen calls the part and grade navigation helpers as static methods on CustomTargetFragment. Those helpers now live as top-level Kotlin functions, so the listener no longer compiles. It needs to reach them at their new home so that finishing the animation still logs its event and navigates as before.

In CustomTargetAnimatorListener the animation-end handler takes one of two branches. One branch logs its analytics event and then calls CustomTargetFragment.navigateToPart(this.fragment). The else branch logs custom_target_reduce_fat and calls CustomTargetFragment.navigateToGrade(this.fragment). Both navigation helpers are being moved out of the fragment class into top-level Kotlin functions in the same file. For callers in Java, top-level functions compile into a facade class named after the file with a Kt suffix, here CustomTargetFragmentKt. That means the static calls on CustomTargetFragment stop resolving.

I could annotate the Kotlin file with @JvmName so the old call sites keep working. But that facade name would collide with the fragment class itself, so I'm pointing the Java code at CustomTargetFragmentKt instead. It needs the import and the two calls switched, and the arguments and branch logic stay as they are. I still need to check for any other Java callers of these helpers, which would break the same way. A test should confirm that each branch still logs its event and then reaches its own navigation target.